In the team editor, tapping a party slot shows, hides or keeps open its toolbar. Today the editor decides whether a tap is "the same pick again" by comparing the Pokémon's move-set colour. When two party members share a colour, tapping the second one after the first hides the toolbar instead of keeping it open for the new slot, so the user loses the edit and remove buttons. Only tapping the very same slot a second time should hide the toolbar. This callback also has to keep compiling against the renamed callback package and version fields.

Right now the callback reads party.moveSet.color into currentPok and uses it for two things. It tints the edit button, and it is the marker stored in editor.partyIndex. When the toolbar is hidden it is shown. Otherwise, if currentPok equals editor.partyIndex the toolbar is hidden, and if not, the edit button swings. After that currentPok is written back into editor.partyIndex. A colour is not an identity, so two different slots whose Pokémon share a colour look like the same pick. The existing comment even says so. Storing a colour in a field named partyIndex is also misleading.

The fix is to compare and store the slot index the callback already has (probably a field set when it is built), and to keep using currentPok only for the tint. I considered making the colour check stricter, but no colour-based rule can tell two identical colours apart, so the slot is the only sound key. The order stays the same: compare first, then store, so each pick is judged against the one before it. A hidden toolbar is still shown no matter what partyIndex holds, so an initial or stale value cannot hide it by mistake. I should still check whether anything else reads editor.partyIndex expecting a colour. If so, it has to treat the value as a slot now.

Separately, the Callback import moves to the callbacks package, and the BrireRix fields are now groupId and versionId, so the version bundle for the picker fragment has to read those. A test should cover two slots with equal colours: picking one and then the other keeps the toolbar visible and swings the edit button. Picking the same slot twice hides the toolbar.